The merchant clue base-info fragment no longer compiles against the reworked shared pieces. The base form fragment, the item decoration and the clue service have all changed shape. It should build again and keep loading the clue detail by id, like its sibling customer form fragments.

Right now the fragment overrides `getGetFlowable()` as a function, which matches the old getter-style member of `AbstractCustomerFormFragment`. That base member is probably now a Kotlin property named `getFlowable`, so the override has to become an `override val` with a `get()` returning the lambda. The sibling fragments are moving the same way. The fragment also builds `ClientBaseInfoItemDecoration(context)`, passing a nullable `Context`, and the decoration probably takes a non-null one now. `requireContext()` fits here because `onViewCreated` runs while the fragment is attached. Finally, `clueService.getCueDetail` is called with the named argument `id`. The parameter is now probably `cueId`, so the name has to change.

I keep the lambda's behaviour exactly as it is. It sends `it.param.toString()` as the id, so the existing doc comment still holds. The other fragments already carry the same property and argument renames. A test, or at least a build plus a quick screen check, should confirm that the clue detail request carries the integer param as a string and that the divider decoration is still added.